Our list adapter delegates each extend the library's AdapterDelegate with the full List<…> type argument written out every time. The list-typed signatures across views and delegates are also inconsistent: some use MutableList, some use List, and some are nullable. We want one shared base for these delegates and consistent read-only list types, so the adapters are simpler to write and harder to misuse.

Right now CartItemUnavailableDividerDelegate extends com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<CartItemsMarker>>. The catalog delegates do the same: CategoryDividerDelegate, CategoryPlaceholderDelegate, CategoryBlankDividerDelegate, EmptyDividerDelegate and CategoryPreviewPlaceholderDelegate. Each one spells out the List wrapper itself. I am moving all of them onto a project-level ListAdapterDelegate<T> in presentation.base, which takes the element type only. The delegate bodies stay as they are. In this file, isForViewType still takes items: List<CartItemsMarker> and uses getOrNull for out-of-range positions, so the base has to keep that List-typed signature.

I considered a plain typealias, but a shared base class gives us one place to extend later. It also makes the intent explicit. Along the way I am making the view signatures read-only, so updateCartDataInView and setFilterData take List instead of MutableList or List?. The generated state classes have to match. The ListDelegationAdapter type in ListUpdateParser changes to MutableList, and I probably need to check that the adapter's other users still agree with it. Tests should confirm that each delegate still claims the right positions and returns false out of range.